The spawner placement listener is hard to read. Its place handler and the stacking helper use single-letter names for the placed block, the placing player and the target location, so the flow of the handler is easy to misread. I want these locals and parameters to have descriptive names, as part of a wider naming cleanup across the plugin. Placing a spawner should behave exactly as before: stacking onto a nearby similar spawner, registering a new spawner with its level and stack count, sending the same messages, and setting the vanilla spawned type.

Right now `onPlace` returns early unless the event's block is a spawner. It then keeps the block in `b` and the player in `p`, builds a `SpawnerItem` from the item in hand and, when stacking is enabled, calls `attemptStacking`. That helper takes `Player p, Location l`, looks up the closest spawner through `findClosestSpawner(l, spawnerItem)`, adds one to the stack, reduces the held items and messages `p`. If stacking does not happen, the handler creates an `AdvancedSpawner` at `b`'s location with level and stack count set, registers it and messages `p`. For non-custom entity types it also casts `b.getState()` to `CreatureSpawner` and sets the spawned type. The logic is sound. The only problem is that `b`, `p` and `l` tell a reader nothing, in a method that already juggles an item, a spawner item, an entity and a spawner.

I'm renaming them to `block`, `player` and `location`. The alternative is to leave the handler alone and only rename in files with worse names, but readability should be consistent across the listener and its helper. Since these are locals and private-method parameters, the change can't leak outside the class. I'm not touching `item`, `spawnerItem`, `advancedSpawner` or `creatureSpawner`, because those names are already clear. The `strings[...]` lookups, the `EquipmentSlot` handling and the message-building calls stay as they are.

The same cleanup runs through related classes. In `AdvancedSpawner` the upgrade value becomes `spawnDelay`, and the redundant `(String)` casts around `extractFromDataArray` go. In `SpawnersHandler` the misleading `radius` becomes `maxPerStack`, the copy `preSpawnerFlag` is folded into `code`, and the magic double becomes `Integer.MAX_VALUE`. `ChunkScanListener` and `MobDeathListener` get clearer names, such as `marker` and `respawnerTaskId`. None of these should change any comparison or branch.

A test should pin down that nothing changes. Placing a spawner next to a similar one below the per-stack maximum should grow that stack by one, reduce the held item and cancel the event. Placing one with no candidate should register a new spawner at the block with level and stack count 1 and set the vanilla spawned type for non-custom entities. The message text should be identical in both cases.